The Valorant shop feature has nothing to talk to yet. Nothing in the app's dependency component supplies the regional store clients (Korea, Europe, North America, Asia-Pacific), the Riot sign-in client, the entitlements client or the weapon-content client. Without them, the shop screens and the server-picking dialog cannot be wired up. I want these clients available from the app's singleton component. Each should be created once and pointed at the configured API base URL under its own path, so a region switch or a sign-in reaches the right endpoint.

Today AppComponent hands out singletons such as the record DAO through Provider fields. It has no provider for any of the Valorant Retrofit services. The new region picker, which offers the codes "kr", "na", "eu" and "ap", needs a store client per region. The sign-in flow needs an auth client, an entitlements client and a content client. ValoServices.kt already holds the pieces: valoService, which builds a Retrofit service from a base URL, a path and an interface type, and apiBaseUrl, which reads the api_base_url setting from the application.

I'll add one public DoubleCheck-wrapped Provider per service, since that is how the other singletons here are handled. Each is built lazily and at most once. A small private generic helper, valoService(path, type), keeps the seven declarations to one line each. All of them share apiBaseUrl(application) and differ only in the sub-path: valo/pd/<region>/ for the four stores, valo/entitlements/, valo/auth/ and valo/content/. I'm choosing one provider per region over a single service that takes the region per call. That keeps VALOService free of region logic, and callers can pick a provider by server code. The trailing slashes matter, because Retrofit resolves relative endpoints against the base and drops the last segment without one.

One edge case: apiBaseUrl is read once, when each provider is first resolved. A later change to api_base_url won't reach clients already built, which probably needs a look. Whatever maps serverCode to a provider (the dock fragment or a repository) still has to be written. A test should check that each provider returns the same instance on repeated get() calls, and that each service's base URL ends with the expected path.